When the contacts friend screen is recreated, for example after a configuration change or after the process is restored, a second friend list fragment is added on top of the one the fragment manager has already restored. This stacks duplicate lists in the container. The screen should show exactly one friend list fragment, still wired to the activity, after recreation.

Right now initView always begins a transaction, creates a new ContactFriendFragment, calls setParentActivity(this), adds it to contact_container under its class name as tag, shows it and commits. On recreation the FragmentManager has already restored the earlier instance into the same container. So every rotation or restore adds another copy, and mFriendFragment points only at the newest one. The restored fragment still holds an activity reference that was set by hand, and probably nothing re-sets it.

The fix is to look up the fragment by the same tag first, ContactFriendFragment.class.getName(), which matches the getClass().getName() tag used when adding. If it is null, I do the existing add-and-commit. If it is not null, I reuse it and call setParentActivity(this) again, because that link is not part of saved state. I could gate on savedInstanceState instead, but the tag lookup does not depend on how initView is called. A test should rotate the screen and assert that only one fragment sits in contact_container, and that its parent activity is the current instance.